The header comments on our API error handlers, starting with the report-email sender, say every Throwable becomes a BaseModel and that callers never see a throw. That is not true for coroutine cancellation, which still propagates. The comments should describe that one exception plainly, so nobody relies on cancellation being swallowed or "fixes" the handlers to catch it.

Today the file header for sendReportEmailApiErrorHandler says any Throwable is mapped through ApiException to an error model, and the comment inside the try says the catch returns on all paths. Sibling handlers such as ChangeOrderTableCall explicitly rethrow CancellationException before handling the failure. This handler's catch very probably follows the same pattern, so a cancellation leaves the function as a throw rather than as a model. I'll confirm that against the catch block before editing. Cancellation has to propagate for structured concurrency to work, so the code is right and the comments are what's wrong.

I am changing only the wording, not the behaviour. The header should say that all outcomes except cancellation become a BaseModel and that any other Throwable goes through ApiException. The inline comment should say the catch returns on all paths except cancellation, which still leaves response used only after a normal return. The rest of the description stays as it is: where URL, method and body come from, the 401 token check, the phase 1 and phase 2 logging, and the clearing of RequestTrace.current. The same correction belongs in the other handlers' headers and KDoc (multi-email send setting, attendance email, shop info, empty-table query, change-order-table) so they all say the same thing. If there is a test, it should check that cancelling the call rethrows rather than returning an error model.